In the stock oversold-number service, the method that looks up channel share stock builds a map of available numbers but names it `shareList`. It is not a list, and the name does not say what it holds. Give it a name that says it maps a key to `prAvalibleNum`, so readers are not misled. Behaviour must not change.

The method gathers `ChannelWhIdList` and `MatCodeList`. If both are non-empty, it queries channel share stock. For each returned `ScQryChannelShareStockBO`, it puts `getChannelWhId() + getMatCode()` mapped to `getPrAvalibleNum()` into a `Map<String, Long>` named `shareList`, and returns that map. The name suggests a collection of share records, but the value is really the available count per warehouse/material key. I am renaming it to `prAvalibleNumMap` so the name matches the getter it stores. I keep the existing spelling "Avalible" so it lines up with the BO field and readers can connect the two. The same kind of cleanup is happening elsewhere, where variables called `idsList` actually hold a single shop id or warehouse id.

This is a local variable rename only. The declaration, the lambda inside the `forEach`, and the return statement all have to change together. Callers are unaffected because the return type stays `Map<String, Long>`. I am deliberately leaving the key construction alone. The existing comment already notes that joining the warehouse id and material code as text can collide (12+"345" vs 123+"45"), and fixing that would change behaviour. No new test is needed. Existing tests of the map's contents should pass unchanged.